The join helpers for logging, showing and hiding views, and starting a join live in a class called `LauncherConfig`. That name suggests settings and hides what the class does. Related classes such as `OriginalFilesDownloader` have the same problem. Callers like the join watchdog read poorly as a result. The helpers should sit under names that say what they do. Join and retry behaviour must not change.

JoinWatchdogTask checks whether SAMP opened after a join. It skips when `LiveStreamStatus.joinPending` is set. It also skips, and marks the join as pending, when SAMP is already in the task. Otherwise it sets `joinRetrying`, logs a warning and calls `joinDefaultAndPlay` again with a follow-up watchdog at action 2. Every one of those helpers is reached through `LauncherConfig`. Nothing about them is configuration, so the class is getting a name that matches its job: `GameJoinUtils`. The file-check class becomes `GameIntegrity` at the same time.

I am doing a straight rename and not splitting the helpers into logging, view and join classes. A split would touch far more call sites, and this change aims only at clarity with no change in behaviour. In this file that means swapping the import and four call sites: the two `logInfo` skips, plus `logWarn` and `joinDefaultAndPlay` in the retry. The log message texts stay exactly as they are, and so do the session and `isAdded` guards.

Every other caller has to move too: PlayGateTask, HomeClickListener, HomeFragment and SAMP. The project is probably not fully covered by those, so I still need to search for leftover references, including reflection or string lookups. A build that compiles cleanly is the main check. A test should confirm that the watchdog still retries only once and stands down when a join is pending.